Bluetooth label printing has several problems. Each print starts a worker thread that never finishes. The printer connection is not released when printing ends or fails. Database cursors are left open. Product names are a bigger issue: a long name that needs more than four printed lines makes printing fail. A Chinese name whose character falls across the 30-byte line boundary can produce a line longer than 30 bytes. Repeated prints should leave no threads, connections or cursors behind, and every product name should print in complete pieces of at most 30 bytes.

In `performTest` the worker thread calls `Looper.prepare()`, then `sendFile()`, then `Looper.loop()`, and only after that `quit()`. `loop()` blocks until the looper is told to quit, so `quit()` is never reached and every print leaves a parked thread. The looper is prepared only because the helper's dialog calls run from this thread. I will call `quit()` first, so `loop()` returns straight away and the thread ends. In `sendFile` the `finally` block dismisses the loading dialog but never closes `connection`. I will close it there as well and ignore the `ConnectionException` it can throw, so that a failure to close does not hide the error that was already reported.

`cPm` is never closed once its rows have been read. `c` is reassigned to the `ordBillSub` query while the previous cursor is still open. Both need an explicit `close()`, with `c` closed before it is reassigned. I should still look at whether the final `c` and any other cursors in this file are closed further down.

The product-name splitting has two faults. `sCut` has a fixed size of 4, so a name that needs more pieces overflows the array. Each piece holds at least one character, so sizing the array to the name's character length plus one always leaves enough room. The piece length comes from `new String(vResult).trim().length()`. That decodes the whole 100-byte buffer, and when a multibyte character is cut at byte 30 the partial bytes decode to U+FFFD. The replacement character is counted as a character, so `substring` includes the split character and the piece runs past 30 bytes. `trim()` also removes real leading spaces and shortens the count. I will decode exactly 30 bytes and strip every U+FFFD, so only whole characters are counted and the split character moves to the next piece.

There are edge cases to check. This code relies on the platform default charset; on Android that is probably UTF-8, where a split character may decode to one or more U+FFFD, and removing all of them covers both. A name that really contains U+FFFD would be counted wrongly. Since `trim()` is gone, I need to confirm that this branch only runs when at least 30 bytes remain; otherwise trailing zero bytes would count as characters. Tests should cover a CJK name that crosses byte 30, with every piece at most 30 bytes and no character lost. They should also cover a name needing more than four pieces, an error during printing that still closes the connection, and the worker thread ending after a print.